The street picker popup in SelectStreetPopupWindow sets its width and height with a bare -1. It works, but readers have to know that -1 means "match parent". The intent should read plainly, in line with the other full-screen picker popups, so the sizing is obvious and easy to maintain.

In initView, SelectStreetPopupWindow inflates popwindow_selete_street, sets it as the content view, and calls setWidth(-1) and setHeight(-1). The value -1 is the literal behind ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window. The behaviour is correct, but the magic number hides that. The sibling popups, SingleSelectPopupwindow and SelectRoomPopupWindow, use the same pattern and are getting the same treatment. SelectRoomPopupWindow even needed a comment to explain the -1.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which means adding the android.view.ViewGroup import. I'm not adding a local constant, because the framework one already names the intent.

Because the value is identical, nothing at runtime changes. The cancel button and the district and street pickers keep working as before. If a test exists, it only needs to confirm that the popup still reports MATCH_PARENT for getWidth() and getHeight() after construction.